When the Oracle database configuration is given an explicit URL and the connection fails with an SQL error that is neither "database missing" (ORA-12505/ORA-12514) nor an authentication problem, configuration silently carries on. It then goes on to create a database with hostName and port null. Such errors should stop the build with a clear database problem message that includes the URL and the SQL error.

In the explicit-URL branch of ConfigureHelperOracle, the SQL error text is checked first for ORA-12505 or ORA-12514, which throws a "database missing" BuildException. A second branch throws the authentication-problem message. Anything else matches neither branch. Control falls through with databaseExists and userExists still false, and later logic treats that as "create the database" with hostName and port null. That creation is certain to fail obscurely, or to do the wrong thing, and the real error text is lost.

The fix is a final else that throws a BuildException built from ConfigureDatabaseTask.getDatabaseProblemMessage with _parameters.getURL() and the error string. This mirrors how the other branches report. I'd rather not map unknown errors onto "missing" or "authentication", because that would mislead. The comment above the checks has to be updated so it no longer describes the fall-through. A test should feed an unrecognised SQLException, such as a network error without those ORA codes, and assert that the database problem message is raised and that no creation is attempted.